The card reader analytics logger reports only record interaction outcomes. It cannot report USB readers being discovered, connecting or disconnecting, reader errors, general reader events such as payment completion, or BLE side-channel scan results. We need those events logged so reader problems can be diagnosed in the field.

Today CardreaderAnalyticsLogger has record-interaction methods, including logRecordInteractionError for a failed record interaction. The CardreaderAnalytics hierarchy now carries more event types: UsbCardreaderConnectionAnalytics, ReaderErrorEventAnalyticsV2 and BleSideChannelAnalytics. ReaderAnalytics also becomes a concrete data class with an eventName instead of a sealed parent. So the interface needs one method per event kind. The USB connection data class is shared by discovered, connected and disconnected, and disconnectReason defaults to empty. I prefer three separately named methods over a single method that takes a phase argument, because that keeps call sites explicit and matches the existing one-method-per-outcome style.

Every implementation of the interface, including fakes and no-op loggers, probably has to implement the six new methods. Callers in the USB and BLE reader code then have to call them. The battery and connection-info classes nested in ReaderAnalytics now extend CardreaderAnalytics directly, so any exhaustive when over them needs a look. Tests should pin down that each method receives the exact data object passed in, and that disconnectReason is empty unless set.